The live class screens (comment sheet, class discussion, teacher inbox, poll and quiz sheets) read and observe view model state by reaching directly into its observable properties. The view models are moving to an accessor-based way of exposing that state, and every screen that reads drafts, attached images, comment results, network state or quiz events has to follow so the project builds again. Nothing the user sees should change. The restored draft, the image strip, the send button's enabled and selected state, and the handling of comment results must all behave exactly as they do now.

Right now CommentBottomSheet reads several pieces of state straight off the view model as properties. startWritingCommentsObserver.value puts the saved draft back into etChat. imageObserver.value gives the starting image list, and the adapter gets its own ArrayList copied from it. imageObserver is also observed with viewLifecycleOwner to show or hide rvImages. commentObserver is collected with collectLatest inside repeatOnScope(Lifecycle.State.STARTED). The send button's isEnabled and isSelected come from either the draft text or whether any images are attached, and that check happens in the adapter's remove callback, in the image observer, and in the text watcher's empty branch.

The view models are switching to accessor functions for this state. Every reach into a property from this sheet has to become a call to the matching accessor. If it doesn't, these call sites probably stop compiling. The sibling screens need the same work: ClassDiscussionFragment, TeacherInboxFragment, LiveClassPollBottomSheet and LiveClassQuizBottomSheet all use networkState, quiz, comment and conversation observers the same way. The task only counts as done when none of them reads a property any more. I still need to check the files I haven't opened for leftover property access.

I'll call the accessor explicitly everywhere and leave each call site's logic alone. I thought about caching each observer in a local field in onViewCreated and reading that instead. That would reshape the code for no reason. Some reads, like the draft and image checks inside listeners, need the current value at the moment the listener fires, and a direct call keeps that obvious. I also won't keep public properties next to the accessors to limit how many files I touch. Having two ways to reach the same state is exactly what this move is meant to end.

The main thing I have to confirm on the view model side is that every accessor call returns the same instance. The sheet observes imageObserver in one place and reads its value in others. The adapter's remove callback calls removeImage and then immediately reads the image list. If an accessor built a new LiveData or flow on each call, those reads would disagree with what the observer sees. The shared commentObserver matters here too. ClassDiscussionFragment collects it with collect, and this sheet collects it with collectLatest. Both need to see the same emissions, so the accessor probably has to hand back one shared stream and not create a fresh one per caller. The null and empty checks on the image list stay the same: the list can still be null, and an empty list must still fall back to the draft text.

Beyond the view model accessors, ClassDiscussionFragment also observes startWritingCommentsObserver to get the draft back after the sheet closes, and that site has to be converted too. TeacherInboxFragment reads networkState.value without a null check. ClassDiscussionFragment compares it to true. I'll keep both forms as they are, because their nullability depends on how the accessor types the value, and that deserves a look but not a change to behaviour here.

A test should check the behaviour of the sheet, not how it reaches the state. Opening it with a saved draft should fill the input. With images attached, the strip shows and send is enabled and selected. Removing the last image while the draft is empty should hide the strip and disable send. With text present, send stays enabled. Clearing the text while images remain should keep send enabled. An error from the comment stream should bring send back and keep the typed text. On the view model, calling the same accessor twice should return the same instance.